The effect emitter's branches cast their arguments and build their results with types that no longer match the classes they work with. The input-session branch reads the holder's edit state and callbacks as types the holder does not declare. The lifecycle branch and the drag-end branch pass values that do not fit what the observer-removal result and the drag-end task accept. The result types for the set-add and transition branches also need to match the classes that dispose those effects. The emitter should use the same types as those classes so that it compiles and each effect is wired to the right objects.

The emitter switches on a case number and, in each branch, casts its four arguments and the effect scope to concrete types before doing its work. Several of those casts use types that disagree with the classes the branches work with. In case 0, arg3 is cast to EditorValue, and the holder's state and callbacks are read into EditState and Callback locals. InputSessionHolder, however, declares state as an EditProcessor and onValueChange and onImeAction as Function1. Case 7 casts arg1 to LifecycleHost and passes it to ObserverRemoval, whose constructor takes a LifecycleOwner. The default branch casts the launch scope to af0, which is unclear, and casts the two drag callbacks to StopCallback and StartCallback. DragEndTask, though, holds both callbacks as Function3.

The cause is a mismatch between these placeholder types and the real Compose, lifecycle and coroutine types that the surrounding classes already use. I could write adapters or keep the local wrapper types and convert at each boundary. But the holders mirror the library APIs directly. PlatformInput hands Function1 callbacks straight to startInput, and CallbackBundle casts its arg2 to Function1 and invokes it. Extra wrappers would only add conversions that nothing needs. So I cast to EditProcessor, Function1, Function3, LifecycleOwner and CoroutineScope directly and import them. I also use InputState for the editor value, because PlatformInput's start already takes an InputState.

I also align the two result types. Case 2 currently returns a Registration. It should return SetRegistration, which keeps the set, the item, the second set and the focus state, and removes the item on dispose. Case 5 currently returns a DisposeAction. It should return TransitionDisposal, which holds the transition holder and clears its transition on dispose. The kind byte of 10 is still passed. ObserverRemoval keeps its kind of 4. The nearby comments still name the old types, so I update them to say SetRegistration and TransitionDisposal. That way the explanation of what is returned matches the code. Case 6's third argument becomes a ScrollSession instead of a FlingTarget. That type probably exists elsewhere in the project, but it still needs a look.

There are a few edge cases. Function1 and Function3 are used raw, so the casts are unchecked. What matters is that callers really pass Kotlin functions of the right arity. Each constructor site that builds the arguments for this emitter still needs a look to confirm it passes these types. Otherwise the failure becomes a ClassCastException at run time. In case 0, the branch still returns a dispose result whether or not the holder is active, and I keep that. The velocity is still unboxed from obj as a Float. Some other names in the file, such as y13 and f84, are unclear. I leave them alone because they are not part of this mismatch.

Beyond this file, the classes that now use the library types have to exist with exactly these constructor shapes. That means InputSessionHolder, SetRegistration, TransitionDisposal, ObserverRemoval and DragEndTask. Any remaining users of the old names elsewhere probably need the same update.

A test should pin down several behaviours. For case 0, an inactive holder still yields a dispose result. With an active holder, edit commands routed through the session reach the EditProcessor and onValueChange. For case 2, the item is in the set after the call and gone after dispose. For case 5, the holder's transition is set and then cleared on dispose. For case 7, the observer is added to the owner's lifecycle and removed on dispose. For the default branch, the launched task calls onDragStopped with the scope and the exact release velocity.